The expense repository no longer matches the reworked local database layer. Entities now name their keys explicitly as foreign keys, and the expense update query takes the amount in minor units instead of a whole amount value. Inserting and updating expenses and their beneficiaries has to build again and save the same data as before.

Today `insertExpense` calls `expense.toEntity(tripId = tripId)` and builds each `ExpenseBeneficiaryEntity` with `expenseId` and `memberId`. `updateExpense` passes `amount = expense.amount` to the DAO and rebuilds beneficiaries the same way. Those names now conflict with the entity layer. `TripMemberEntity`, for example, uses `memberId` and `tripIdFk` with snake_case column names, and `TripRepository` is being moved to the same names. Expense and beneficiary entities probably follow the same convention, so the old argument names stop compiling. The DAO's update method probably takes `amountMinorUnits` now, so the amount has to go in as `expense.amount.minorUnits` and not as the money object or a fractional number.

I'm keeping the change to argument names and the minor-units conversion. Insertion order stays the same: the expense goes in first because the beneficiary rows need its generated id. I need to check that the mapper behind `toEntity` and the reverse mapping read back the same minor-units field. Otherwise amounts would be scaled wrongly on a round trip. A test should insert an expense with several beneficiaries, update its amount, read it back, and confirm that the amount, the beneficiary ids and the trip link are unchanged.